Generating the expense report for an expense type that has no expenses in the chosen month currently fails instead of producing a file. The report should still come out with its header and a "TOTAL MENSUAL" row showing zero, so empty months can be reported normally.

Right now fillTotales builds the monthly-total formula by joining the D-column references of every row in totalRows with "+", and it ends with get() on the Optional. When totalRows is empty there is nothing to reduce, so get() throws. The total row is also placed two rows below the last entry of dataRows, and reading the last element of an empty dataRows fails as well. So an expense type with no entries for the month has two failure points, and both have to be fixed together.

I'll fall back to the formula "0" when there are no totals, which keeps the cell a formula like in the normal case. When dataRows is empty I'll put the total row at index 1, right under the header. That is probably where a caller or test expects it. A test for a type with no expenses that month should check that row 0 still reads "FECHA", that row 1 has "TOTAL MENSUAL" in column 2, and that column 3 evaluates to 0.